The trial-offer card on the home feed shows a price but leads nowhere. New users should see the 7-day trial offer instead, and tapping it should open the customer service assistant, the same screen they already reach from elsewhere.

The J07 test already opens ServiceActivity and checks that the dial intent carries tel:400-000-0000. Nothing yet covers the home feed's trial card, the view with id relative_right. Its copy still reads "998", and it probably has no click handler at all. I plan to change the card text to "新用户专享7天体验" and wire its tap to start ServiceActivity. Because the text changes, HomeFeedTest has to look for the new string instead of "998". I'm reusing the existing assistant screen rather than building a separate trial page, because the assistant is already where a customer goes to ask about plans.

In the J07 test, after the dial check I go back with img_back, let the host run, switch to the home tab via ll_home, and tap relative_right. The test then asserts that the current activity is ServiceActivity. The card sits low in the feed, so it probably falls outside Robolectric's default screen. I'm pinning the test class to a tall w360dp-h2400dp configuration so the card is laid out and tappable without scrolling.